The Mastercard onboarding fragment no longer compiles against the shared fragment base, which now declares the layout resource, message and default-message hooks as overridable functions rather than properties. The fragment also calls an analytics popup helper and an onboarding pager adapter parameter by names that no longer match. It needs to build and behave as before.

MastercardOnboardingFragment overrides layoutResId, messageId and defaultMessage as Kotlin properties with getters returning fixed resource ints. The base (MastercardFragment and the classes above it) now appears to expose these as methods. I expect that because the sibling fragments, such as the loading, manage-ID and reauthentication screens, are being moved to getLayoutResId(), getMessageId() and getDefaultMessage() the same way. So I convert each override to a one-line function that returns the same constant. There is no reason to bridge with a property here, since the property form no longer overrides anything.

Two call sites also need new names. OnboardingPageAdapter probably takes its list as dataList now instead of onboardingPages. The popup callback helper on BaseAnalytics is popupCallbackFor rather than getPopupCallback. The arguments stay the same, both resource ids and the list, so behaviour should not change. The main check is that the project builds. After that, a quick manual pass should confirm the pager still shows the pages and the manage-ID popup still reports analytics.